Tapping the holiday reminder notification does not reliably open the calendar screen. The receiver passes an Intent launch flag where PendingIntent flags belong, and it starts an activity from a non-activity context without asking for a new task. Tapping the reminder should always bring up the calendar.

In HolidayReminderReceiver the activity intent for CalendarViewActivity is built with no flags. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument is read as PendingIntent flags, so the value means something unrelated there. Because a broadcast receiver has no activity task of its own, the launch flag belongs on the Intent itself. The fix is to add FLAG_ACTIVITY_NEW_TASK to activityIntent and pass PendingIntent.FLAG_CANCEL_CURRENT to getActivity. That way each notification replaces any earlier PendingIntent that shares the HOLIDAY_REMINDER request code.

ReminderAddDialog has the same mistake in its getBroadcast call. It should also get FLAG_CANCEL_CURRENT, so that a new alarm for a reused code carries the new message extra and not a stale one. To check the fix, fire a reminder and tap the notification. CalendarViewActivity should open from a cold start, and two successive reminders should each show their own message.